When a user picks an amenity from the dropdown on the hotel details screen, the wrong amenity detail can open. This happens when some amenity items have no name. The selection should always open the item the user actually tapped.

Right now the handler takes the event's index and looks it up directly in the amenity's full item list with CollectionsKt.getOrNull. The dropdown menu, however, only lists items that have a name. So whenever an unnamed or empty-named item sits earlier in the list, the menu index and the list index drift apart. The fragment then gets the wrong item passed to setSelectedItem. The fix is to rebuild the same view the menu sees: keep only the items whose getName() is non-null and non-empty, then index into that list. That way the lookup mirrors the menu's filtering rule. Reindexing on the menu side is not an option, because the menu has to hide nameless entries.

I still need to check where the menu entries are built, to confirm the filter there really is "non-null and non-empty" and not, say, a blank-string trim. If the two rules differ, the mismatch comes back. getOrNull keeps out-of-range indexes returning null, as before. A test should use a list with an unnamed item before a named one, select index 0, and assert that the named item is the one selected.